The age calculation is sometimes off by one year around the birthday. In leap years, or when the birth year and the current year differ in leap status, comparing day-of-year numbers misjudges whether the birthday has already passed. Age should depend only on calendar month and day.

CalcularEdad subtracts the birth year from the current year and lowers the result by one when currentDay is less than dobDay. Both values come from Calendar.DAY_OF_YEAR. That number shifts by one after February 28 in a leap year. Take someone born March 1 in a leap year, which is day 61. On March 1 of a common year, which is day 60, the check decides the birthday has not come yet and gives an age one too low. The reverse mismatch can also occur.

I would rather turn each date into a month-and-day key, MONTH * 100 + DAY_OF_MONTH, than try to correct for leap days. DAY_OF_MONTH never goes above 31, so the key orders dates correctly and removes the year from the comparison. The strict less-than stays, so age still goes up on the birthday itself. For someone born February 29 in a common year, the key compares as before March 1, so the increment happens on March 1. I probably should also confirm that dob.set works correctly for that date. Tests should cover birthdays on today's date, the day before, and the day after, and should cover leap-year births after February checked in common years. The comment and its example need updating.